In saveUserCustom, the result variable is declared and set to 0 at the top of the method. It then sits unused until it is assigned after the insert-or-update. The early placeholder makes the method harder to follow. The variable should be declared where its value is first known, and behaviour and the returned value should stay exactly the same.

Today saveUserCustom declares result as 0 right after entering the method. That 0 is never read. The only real assignment comes after insertWithOnConflict with CONFLICT_IGNORE. If the insert returns -1, meaning the package row already exists, result takes the row count from database.update keyed on COLUMN_PACKAGE_NAME. Otherwise it takes r. Then the database is closed and result is returned. Every path reaching the return goes through that assignment, so the initial 0 is dead.

I plan to drop the placeholder and declare result as an int at the point of that ternary, keeping the expression unchanged. I considered returning the ternary directly, but database.close() has to run between computing the value and returning it, so a local is still needed. The existing comment about narrowing the row id to int stays with the assignment. Nothing outside the method depends on this. A test should still pin down the contract: a first save returns the inserted row id as an int, and saving the same package again returns the updated row count, 1 for a single existing row.